The keyboard layout tables in InputPanel have misleading names. The table holding the Latin "qwerty" rows is called blank, the one with Cyrillic letters is called symbol, and the accented-Latin one is called letter. Anyone reading the mode switch is likely to misread which layout each mode shows. The layouts should be named for what they contain, with no change in how the keyboard behaves.

InputPanel keeps static String arrays of key rows, one per keyboard layout. The switch on mode picks one of them. Mode 0 uses blankRows, which holds the plain Latin letters, and sets lastAlphaMode to 0. Mode 1 uses letterRows, which holds accented Latin characters. Mode 2 uses symbolRows, which holds Cyrillic letters, and sets lastAlphaMode to 2. None of these names fit. "blank" suggests an empty layout, and "symbol" clashes with the real symbol layouts, digitRows and extraRows. This is purely about naming: the contents and the mode numbers stay as they are.

I am renaming the three arrays to primaryRows, accentedRows and secondaryRows, and updating the three references in the switch. I keep the neutral "secondary" for the Cyrillic table rather than naming a language, so the name survives if the alternate alphabet changes later. The control characters in the last two rows of each table, which presumably switch layouts, stay untouched. Those characters, not the names, decide the transitions. digitRows and extraRows already read fine and are left alone. The arrays are private, so other code cannot refer to them by name. I still need a quick look within this class for any other use of the old names beyond the switch. A test only needs to confirm that each mode still yields the same rows as before.